The ad-loading code in the webview activity, and likewise in Splash and MainActivity, stores each AdRequest in a local variable (adRequest, adRequests, adRequest1) that is used once and then dropped. These throwaway names add noise. The code should read more directly, with ad loading behaving exactly as it does today.

In webview's onCreate, the banner mAdView is added to the layout and then given an AdRequest built into a local named adRequest, which is used only for the next loadAd call. loadAds does the same for interstitialAds with a local called adRequests, before setting its AdListener. Neither variable is read again. In each case I can build the request inline inside loadAd and drop the local. The builder call stays the same, and so do the order of the calls and the listener setup, so behaviour does not change.

Splash has the same pair of patterns, and MainActivity's loadAds has one with adRequest1. I'm updating those as well, so all three activities read the same way. I considered sharing one request instance across the banner and the interstitial, but decided against it because each load gets its own fresh request today. There is no new behaviour for a test to pin down. The only check needed is that the build still compiles and that the ads load as before.